The home-screen fragments have drifted into noisy, misleading code. Preference reads carry redundant `as Boolean` casts. The popular-list banner click casts each item to the bean type it already has. Comments still tell readers that task handlers must call `finishTask`, although the chain is driven by `TaskChainManager.completeTask`. I want this cleaned up across the home fragments without changing behaviour, so that the code compiles without casts the compiler doesn't need and the comments point maintainers at the calls that actually exist.

In `showAgreementAndTasks`, `is_accept_interstitial` is read through `MMKVUtil.get(..., false) as Boolean`. `has_show_agreement` is already read with `MMKVUtil.get<Boolean>`, so the helper is probably generic and infers its return type from the default. That would make the cast on `is_accept_interstitial` redundant, and I'll confirm it by checking `MMKVUtil.get`'s signature. The comment there claims "only an exact Boolean cast succeeds". Once the cast is gone, that wording describes code that no longer exists, so I'll reduce it to the part that stays true: a value stored under this key with another type still throws, and the flag is read but never used. I'm leaving the `is_receive_member_benefit` cast alone in this file. Deleting the unused read is a separate decision.

The comment above `TaskChainManager.init` says handlers call `finishTask`, but the sibling `CTHomeFragment` calls `TaskChainManager.completeTask`. I'll rename the reference in both fragments, and in `CTHomeFragment` I'll also change `onAllTasksDone` to `onTaskChainFinished`. Before that I need to check that `onTaskChainFinished` really is the callback name on the interface. In the banner click, `list[position]` is cast to `RinkingListBean` before `data.type` is read. If the adapter's `onBannerClick` already passes a typed list, that cast is dead and its import can go. I'll check the `RankingTypeAdapter` lambda type; if it turns out to be loosely typed, the cast has to stay.

The other home fragments repeat the same pattern, so I'm doing the matching cast removals there. I'm also renaming a few locals to say what they hold: `lastFraction`, which is really an offset, plus `vipList`, `jsonList`, `builder1` and `ad_view`. None of this should change runtime behaviour. The main check is a clean compile. Beyond that, a smoke test of the startup task chain and of a banner tap opening `RankDetailActivity` with the right type would pin down that nothing shifted.